The settings screens on both TV and phone name their accent colour `iconBlue`, but the value is Crimson and it is used for primary buttons, the status message text, the "Active" label and switch tracks, not for icons. The `else` branch of each settings screen also computes a tile label and then never uses it. Similar misleading or cryptic local names show up nearby (an EPG colour called "Blue", single-letter variables). This is a cleanup with no visible change: names should say what the values are and do, and dead lookups should go, so the settings code is easier to read and maintain.

In the TV settings file, the accent colour is declared as an internal composable getter `iconBlue` that returns Crimson. Its doc comment already says it is used for primary buttons and the status message text. The TV Accounts, Cache and EPG action buttons use it as their container colour, and so does the status message below the section content. The phone settings file declares its own internal `iconBlue`, also Crimson, and uses it for the status message, the "Active" label, the add-account button and the auto-clear cache switch track. The name describes neither the colour nor its role, so I am renaming it `settingsAccent` in both files. That matches the comment and reads correctly wherever it is used.

I am keeping the rename to the declarations and their existing uses rather than folding them into a single shared definition or replacing them with Crimson directly. The getter keeps a seam for theming, and changing how the two files share it is outside a naming cleanup. Both properties are `internal`, so before I finish I should search the module for any other reference to `iconBlue` and update it too, or the build breaks. In the `else` branches, the `tile` lookup over `SETTINGS_TILES` and the `detail` string (on phone, a bare expression whose result is discarded) feed nothing, since the breadcrumb header already shows the title. Removing them only drops a wasted list search per recomposition.

In nearby files I am also doing the same kind of tidying. `EpgBlue` becomes `EpgAccent`. `lui`, `f`, `t` and `o/n/c` get spelled-out names, the redundant `isFocused` alias goes away, `lockUntil` becomes `storedLockLeft`, and a stale `useTv` in a comment is corrected to `isTv`. Colours and behaviour stay the same, so the existing UI tests should pass unchanged. A compile check, plus a check that the status message and buttons still render in Crimson, covers it.